The risk treatment submit screen, like a few other screens, still casts items it takes from typed lists, such as `photoAdapter.data[j] as TypeModel`. The casts add nothing and produce compiler warnings, which clutter the build output and hide real problems. The wanted result is that these redundant casts, and any imports they alone needed, are gone, with behaviour unchanged.

In both submit branches of `RiskTreatmentSubmitActivity`, the loop over `photoAdapter.data` casts each element to `TypeModel` before passing it to `viewModel.checkRefusePhoto`. Kotlin flags the cast as having no effect, so the adapter's data is probably already typed as `TypeModel`. I want to confirm that in the adapter declaration before relying on it. If it is typed, dropping the cast leaves the inferred type of `photo` the same. The refused-photo early return and the handling that depends on position `j` stay as they are. Once no cast remains, the `TypeModel` import is unused and goes too.

The same cleanup applies elsewhere. In `EnterpriseIndividualOtherInfoActivity`, `typeList[position]` is cast to `TypeModel` only to read `dkey` and `dvalue`. In `RiskListFragment`, `listItem` is cast to `Serializable` for `withSerializable`. The now-unused imports in both files go as well. I prefer removing the casts to suppressing the warnings, because suppression would leave noise in the code. Since behaviour does not change, the real check is that the build compiles without these warnings. A quick manual run should also confirm that photo submission and dialog selection still work.